Code comments across the project cite opaque internal references such as "ruling 16", "ruling 45/169" and "s15 r2". Readers have no way to look these up, so they only add noise. Remove the references and keep each comment's actual explanation intact.

In this file, two comments carry such references. The header comment for DataTaskCallableLegacyKinds lists the constructed kinds (0, 1, 5, 7, 8, 10, 11, 12, 13 and 14), and that list is prefixed with "ruling 16;". The kind 7 comment, which says ContactListModel is the older copy of ContactListDataSource, ends with "(ruling 45/169)". These numbers point nowhere anyone can follow, so I drop them. I keep the rest of each comment word for word: the kind list, the note that the file stays out of the build, and the explanation of who builds kind 7. No code changes, so behaviour stays identical and nothing needs a test.

The same clean-up has to run through the sibling files, because the references are scattered everywhere. That covers DataTaskCallable, the various LegacyKinds and UnconstructedKinds holders, DeferredTask, MultiLayoutListener and others. In each one I need to check the remaining sentence still reads cleanly. For example, "(ruling 16; the constructed kinds…)" has to become "(the constructed kinds…)" without stray punctuation. A final search for "ruling" and "s15 r2" probably confirms nothing is left.